Push notifications never show on Android 8 and later. The push service only posts a message when the notification channel whose id is the app_name string exists and is enabled. Nothing creates that channel, so every message counts as disabled and is dropped. The channel should exist as soon as the game has started. Separately, after a Facebook session closes and later opens again, the game should ask for publish permissions and user details again, as it does on the first opening.

On API 26 and later, PushNotificationService looks up the channel named by R.string.app_name and treats a missing channel as notifications being off. The app never creates that channel, so pushes are silently lost. The channel has to exist before any push can be shown. The main activity's onCreate runs every time the game starts, so I create the channel there, guarded by Build.VERSION_CODES.O. I use the same app_name string for both id and name, with IMPORTANCE_DEFAULT. Creating a channel that already exists is harmless, so calling this on every onCreate is fine. One edge case stays: a push that arrives before the game has ever launched is still dropped. The notifications test should check exactly that, then start the game, then check that the notification is posted on that channel, auto-cancels, and opens RobberybobActivity with ACTION_MAIN. I also update the service's comment to say the activity creates the channel.

In onSessionStateChanged, mbfbSessionOpened only ever becomes true. After a logout, a later login therefore skips the publish-permission request and downloadUserDetails. I reset the flag to false when state.isClosed(), so the next opening counts as the first again. I leave setFacebookSatus as it is, still sent on every change, and I update the Javadoc to describe the reset.